The add-service dialog crashes when the quantity field is left empty or holds something that isn't a number. This happens whether it is opened from the cart or from the catalogue. Such input should be treated like any other invalid quantity and rejected the normal way. Separately, after adding from the cart, the cart's total label is hidden instead of being shown next to the divider, so the updated total never appears.

Both branches of the positive-button handler read the quantity with Double.parseDouble on np's text. An empty string or a non-numeric string throws NumberFormatException, and nothing catches it, so the dialog takes the app down. The existing comment in the cart branch even says so. Both branches already have a check for cantidad <= 0 that shows the rejection message. So the simplest fix is to read the field through one private helper, leerCantidad, that returns 0 when parsing fails. Bad input then goes down the same path as zero or a negative value. I could pre-validate with a regex or give the field a numeric input type, but that would duplicate checks. It would also still leave a single "." able to reach parseDouble. Catching the exception in one place covers every case, and neither branch has to be rewritten.

In the cart branch, after the total is recalculated, Fragment_Carrito_Servicio.total is set to GONE while hr is set to VISIBLE. That looks like a slip, because the formatted total was just computed to be shown. It should be VISIBLE. Tests should check that empty, whitespace-only and alphabetic input produce the rejection message from both entry points without a crash, that valid decimals still parse, and that the total label is visible after adding from the cart.